The color scheme name editor binding cannot be handed its view model through the generic data binding variable route. Only the typed setter works, so any code that passes the view model by variable id (included layouts, shared helpers) has no effect. Its LiveData change handlers also cast to an unclear lifecycle type named f0 rather than the live data type the view model exposes. The binding should accept its view model by variable id and react to the name and validity fields.

Right now the binding has a typed setViewModel but no setVariable override, so a caller holding only a variable id cannot reach it. onFieldChange routes local field 0 to onChangeViewModelIsValid and field 1 to onChangeViewModelName, but both casts and both handler signatures use androidx.lifecycle.f0. It is unclear what that type is, and it probably does not match the name and isValid fields of ColorSchemeNameViewModel. Those fields are most likely MutableLiveData, so I should check them to be sure.

I'll add a setVariable override that maps id 8 to setViewModel, casting to ColorSchemeNameViewModel. Any other id returns false, which keeps the contract that an unrecognised variable is reported rather than ignored silently. Id 8 is the same viewModel id that the app info and dark mode bindings use. I'll retype the casts and handler parameters to MutableLiveData<Boolean> and MutableLiveData<String>. The dirty-flag logic stays as it is: fieldId 0 sets bit 1L for isValid and 2L for name, and invalidateAll still sets 8L. I need to check that androidx.annotation.Nullable is imported here, as it is in the other bindings.

On edge cases, a null variable with id 8 passes the cast and clears the view model. A wrong object type with id 8 throws ClassCastException, and I think that is acceptable. Tests should confirm that setVariable(8, vm) returns true and binds the view model, that another id returns false, and that updating name or isValid triggers a rebind.